On the fan list, tapping follow or unfollow sends a request. If the user leaves the screen before the reply arrives, the app can crash. This happens when the request fails, when the server sends back an error, or when the reply cannot be parsed, because each of those paths tries to show a message on a screen that is gone. A late reply should do nothing visible. A follow or unfollow that actually succeeded should still be counted.

The follow and unfollow callbacks in FanListFragment call showToastShort(getResources().getString(...)) in three places each: onFailure, the else branch for a non-200 api code, and the catch block around parsing. On a fragment that is no longer attached, getResources() throws IllegalStateException, and the toast helper probably needs a context as well. So a slow network plus a quick back press is enough to crash. The 200 branch does not touch fragment resources. It updates the shared user info, for example adjusting follow_num on unfollow, and posts App.getApp().getUserInfo() on EventBus. That work belongs to the app rather than to the screen. Some sibling fragments guard the whole of onSuccess, but I don't want that here, because it would drop a real follow-count change when the user has already left.

I'll put an isAdded() check right before each toast and return early when the fragment is detached. I'll write the explaining comment once. Cancelling requests on destroy would be tidier, but whether the singleton HttpClient supports cancellation still needs a look. It would also throw away the count update. UserListFragment has the same follow/unfollow shape and needs the same guards, while the point and exchange fragments guard the whole of onSuccess. Tests should detach the fragment, then drive each callback path (network failure, non-200 code, malformed JSON) and check that nothing crashes and no toast appears. A 200 reply after detach should still change follow_num and post the user info event.